After an install session reports back, the update state never moves on: a pending user confirmation should show the update as ready again, and a cancelled or failed install should surface an error. Today the state stays stuck, so users cannot retry or see what went wrong.

In InstallStatusReceiver, each outcome branch (PendingUserAction, the cancel path, Failure) builds a new state — Ready(apk) or UpdateError(apk, message) — and calls mutableFlow.compareAndSet with an expected value of null. The flow probably never holds null while an install is in progress, so the compare always fails and the new state is silently dropped. The intent is clearly to replace the state only if it has not changed since it was read, so the expected value should be s, the state already read earlier in this method. I keep compareAndSet rather than switching to a plain set, because an unconditional write could clobber a state another path set meanwhile.

The edge case is a concurrent change: if the flow no longer equals s, the update is skipped, which is acceptable. The apk null guard and the message strings stay unchanged. A test should put a known state in the flow, deliver each outcome, and assert the flow becomes Ready or UpdateError with the right apk and message.